Some of the dynamic-media tests depend on details of the test environment rather than on what the app actually does. The colour checks compare the centre pixel of a picture exactly against pure red, blue or green, but the pictures go through JPEG and come back slightly shifted, so a correct screen can fail the check. The video-frame stub is registered at a time the retriever never asks for, so no thumbnail turns up. The video-playback test also stops once the player opens and never checks that the player closes by itself after the clip finishes. The tests should pass whenever the app behaves correctly, and they should also cover that closing.

Today shownColors walks the decor view, collects the centre colour of every picture and returns the list. Callers then use contains(Color.RED) and the like, which needs an exact ARGB match. The images are written and read back along a path that probably includes JPEG compression, so the centre pixel lands a few units away from pure red or blue and contains fails even though the right picture is showing. I'm replacing the list with a predicate, shows(color), that sums the absolute differences of the red, green and blue channels and accepts any shown colour whose sum is under 24. That is loose enough to absorb compression drift and still far too tight to mix up red, green and blue. It also makes the call sites shorter. I'll lose the colours.toString() failure message, which is acceptable.

The video test registers its frame with ShadowMediaMetadataRetriever.addFrame at time -1. When no time is asked for, Robolectric's retriever looks the frame up at 1 µs, so the green thumbnail never appears. I'll register the frame at 1 and add a comment saying why, so nobody later "fixes" it back to -1. The green check then goes through shows as well, since the frame may be re-encoded too.

For playback, the test currently clicks rl_video, calls settle, and then asserts that the screen is DynamicVideoPlayerFragment. Settling before that check probably lets the clip run to its end, so the player could already be gone. I'll check the screen name and playing() right after the click. After that I'll settle and assert that the screen is back to MainActivity > MainFragment, which pins down that the player closes once the two-second clip ends. The stubbed video's length comes from the test setup elsewhere in the file, which I still need to confirm gives two seconds.